The account-selection models are split between two packages, the presentation selection package and the dashboard model package, so the presenter and the dashboard screens each use their own `SelectedAccount`. The presenter's result should reach the overview and header widgets directly, as one shared type.

This presenter code imports `AccountSelector` and `SelectedAccount` from the presentation selection package, and `IssuingAccountView` imports `SelectedAccount` from there too. `OverviewFragment`, which implements that view, and `HeaderPagerWidget` import a different `SelectedAccount` and `SyncRequest` from the dashboard model package. The same concept has two homes, and the types probably don't line up where the view receives the presenter's selection. I would rather merge them into one shared model package than write adapters that copy one class into the other. Every importer moves together: this presenter, the view interface, the dependency setup, the fragment and the header widget. Any other references to the old packages still need a look before those classes go.

In the merged model, `SelectedAccount` keeps both `getSyncRequests` and `getAccounts` as accessors for the same list, so callers of either keep compiling. `AccountSelector.select` keeps the input order and gives each request the sync timestamp. `convert` leaves the timestamp absent. Tests should pin down three things. First, an empty list yields a `SelectedAccount` with no requests. Second, the display name falls back to the original name when the user has set none. Third, equality compares the request lists. While in the fragment and the header widget, I also replace their unclear method names with the standard lifecycle and listener names.